The setter for kind 28, which should show the print editor panels as a lazy list of chips, does not build: its item content and helper calls do not resolve. Each ViewMode should appear as a chip with its label, selected while the state holds it, and a click should select it.

In StateSetterFunction2 the kind 28 branch takes ViewMode.entries and feeds LazyListScope.items with four values. The key comes from a ListItemInvoker built around ItemKeySelector(5). The content type comes from an IndexAccessor. The item content comes from a ListItemLambda wrapped by D0.i. These calls do not match what is available. ListItemLambda has no class behind it, the invoker is given its selector under a `key` name, and IndexAccessor does not fit this use. So I am adding ListItemLambda as a Function4 over LazyItemScope, index, Composer and changed. It takes items[index] and renders a FilterChip with mode.label. The chip is selected when state.value is that same mode (identity), and a click runs UiActionRunner(9, mode, state), following the panel row in ScreenContentLambda6. Its kind argument is not read.

In the branch, the selector goes to ListItemInvoker as `delegate`, and the content type comes from ListIndexLookup(0, entries). The invoker is not statically typed as (Int) -> Any, so I cast it unchecked at the `key` argument and suppress that warning locally, rather than changing the invoker's own type. The StringUtils import is probably needed elsewhere in the file, which still needs a look. A test should check three things: each ViewMode index yields a chip with its label, only the mode held in state is selected, and clicking a chip stores that mode in state.